The presenters' disposable-collection hook accepts a list of nullable Disposables. That lets nulls reach the teardown code that cancels requests when a page is destroyed. It should take non-null Disposables only. ReleaseVideoPresenter also needs to match the property-style body/data access that the activities now use.

Right now ReleaseVideoPresenter overrides addDisposableList with an ArrayList<Disposable?> parameter. It adds sendVideoData.disposable after a null check, but the list type still admits null. The new BasePresenter declares addDisposableList(list: ArrayList<Disposable>) and builds a non-null list. It then filters on isDisposed and disposes on ON_DESTROY. So every override has to change its signature or it won't compile. The request disposable is a nullable property. Smart-casting probably doesn't work on it, so after the existing null check I use !!. The other option is the disposable?.let { list.add(it) } form that some presenters already use. Either way a request that hasn't started adds nothing.

The callers are also moving to property syntax. AddCircleActivity already reads getPresenter().body and .data. So I turn getBody()/getData() into read-only properties body and data, backed by the same private fields. Any caller that uses the method form probably needs to be updated.

A test should check that a presenter with no active request adds nothing to the list. It should also check that an in-flight request is disposed on destroy.